Null checks across the codebase go through the unclearly named helper th.g_2 (h, c, e). Readers can't tell what each call does. They should read as the standard Kotlin runtime null and equality checks, so that intent is obvious. Behaviour must stay the same.

In DatePickerChangeListener.onDateChanged, the binding and the sheet are checked with th.g_2.h, using the labels "$binding" and "this$0". Then the title's click listener is replaced with a DatePickerConfirmListener built from monthOfYear + 1, the day and the year. The name g_2.h says nothing about what it does. Most of the other files use it in the same spot, as a named-parameter null check before the body runs. So I'm switching to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The label strings stay exactly as they are, so any failure message is unchanged. The listener logic stays the same.

This only works if every use of the helper moves together. So across the sibling files I'm mapping g_2.h to checkNotNullParameter, g_2.c to areEqual and g_2.e to checkNotNull, and I'm dropping the th.g_2 imports where they exist. It still needs a look whether anything else calls th.g_2. A test should pin two things. Picking a date and then tapping the title should still store the 1–12 month. A null argument should still fail with the same parameter name.